When an archive entry has no folder in its name, such as a top-level file, the path resolver returns only the base directory rather than a path for the file. Top-level entries should map to a file of that name under the base directory, so they unpack correctly.

getRealFileName splits absFileName on "/". For a nested name it re-reads each segment's ISO-8859-1 bytes as GB2312, creates the parent folders and appends the last segment to the base. In the other branch, a name with no folder, it returns ret, which is just the base directory. A top-level entry therefore resolves to the destination folder itself and not to a file inside it. A writer that probably opens that path would fail, or the entry would be lost.

The fix is to return new File(ret, absFileName) in that branch. I keep the name as it is and do not send it through the GB2312 re-read, because the nested branch's conversion is separate work and the doc comment will say plainly that a folder-less name is taken as it is. I'll update the comment to match. A test should unpack an archive holding both a nested entry and a top-level one and check that both land under the destination with the right contents. The unZip test in the other change does exactly that, but whether it goes through this method still needs a look.